The attention search listener's editor-action handler is full of bare numbers. It compares key codes against 66, passes 3 to setSoftInputMode, and passes 8 and 4 to setVisibility. A reader has to rely on the Chinese comments, or look the values up, to know that these mean Enter, always-hidden keyboard, gone and invisible. The handler should say what it means using the platform's named values. Behaviour must stay exactly as it is today. The fans search listener should be tidied the same way so the two stay consistent.

Right now onEditorAction in AttentionSearchListener runs when actionId is 4 or when a non-null event carries key code 66. It then calls setSoftInputMode(3) on the search dialog's window and calls setVisibility(8) on dialogEmptyText. If the keyword is empty, it calls setVisibility(4) on dialogClearButton and clears the result list's adapter. Each literal is documented only by a comment, if at all, so the code is hard to check.

The Android framework defines names for all of these. 66 is KeyEvent.KEYCODE_ENTER, 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, 8 is View.GONE and 4 is View.INVISIBLE. I will use those framework names rather than declaring private constants in the class. Private constants would only move the numbers somewhere else and could drift from the platform. Using the framework names means importing View and WindowManager. The actionId check against 4 is a different namespace; it probably corresponds to EditorInfo.IME_ACTION_SEARCH, but I will leave it alone for now. I keep the short-circuit order that reads actionId first and checks event for null before reading its key code. I do not touch the search request, the handler or the adapter clearing.

FansSearchEditorListener contains the same literals, plus 0 for the event action, which is KeyEvent.ACTION_DOWN. I will give it the same treatment in the same change. Because each name has the same value as the literal it replaces, nothing should change at run time. A test can pin that down. It should check that a soft-keyboard search action with a null event still hides the keyboard and the empty text. It should check that a hardware Enter event still triggers the search. It should check that an empty keyword still makes the clear button invisible rather than gone.